Several trendline operations in the layered graph misbehave. If the trendline list changes while incoming data is being dispatched, the update loop can stall instead of recovering. Removing a trendline by a name that doesn't match can affect the wrong layer. Refreshing project colours gives misplaced colours, or a list that keeps growing, when the colour list and the project list differ in length. Clearing trendlines leaves stale layers and listeners behind. All of these should behave predictably: the right layers updated, removed and coloured, with nothing left over.

In the data-update loop, a ConcurrentModificationException from iterator.next() is swallowed with a bare continue. The same, now invalid, iterator is used again, so next() probably keeps throwing and the loop spins. I'll replace the iterator with a fresh one from trendlineLayers before continuing, so the scan restarts over the current contents. One side effect is that layers checked before the failure may be looked at again. A matched layer would then receive the data twice if the loop does not stop after a match, which needs a look. In removeTrendLine, trendlineLayer is assigned on every pass, so after a loop with no match it holds the last layer. Any code after the loop that uses it would then act on the wrong one. Assigning it only when the name matches leaves it null otherwise.

In getColorUpdate, the add-or-set decision compares whole list sizes instead of the index. When trendColors is shorter, it appends from the start, so colours end up at the wrong positions. When it is longer, the sizes never match and every pass appends. Checking index >= trendColors.size() sets existing slots and appends only past the end. Entries beyond the project count are not trimmed.

In the clearing loop, saveInitial = false sits inside the if(!saveInitial) branch, where it changes nothing. Because of that the flag never clears, and probably no layer gets removed. Moving it after the branch keeps only the first layer. I'll also unregister each removed layer from the chart's resize listeners. Whether removeResizeListener exists on the chart and accepts a TrendlineLayer still needs checking. Tests should cover a non-matching removal, colour lists of different lengths, a clear that leaves no stray listeners, and that the update loop finishes after a concurrent modification.